Page-path tracking and a few helpers are called under "2"-suffixed names, such as recordPagePath2, getString2 and getAvatarUrl2, across many screens. Call sites should use the plain names, so the API reads consistently and the page-path analytics still record the same paths.

In FailureReasonPresenter, page-path tracking goes through EventTracker.getInstance().recordPagePath2 with tag plus "TYPE_RENT" and an empty path. This happens for clueType 20, 30 and 10 alike. The same suffixed call appears in the clue list, source clue, housing clue, publish-trade, notice, close-order and butler-info screens. Some of those screens also use ResourceHelper.getString2 or ImageFileUtils.getAvatarUrl2. The need is to move every caller to the unsuffixed name. I keep each call's arguments and its surrounding branch logic as they are, so the recorded keys and path strings do not change.

Before switching, I still need to confirm that recordPagePath, getString and getAvatarUrl exist with the same parameters and behave like the suffixed versions. If not, they must be added or renamed alongside this change. I also need to check that no caller of the suffixed names remains, including in the unlisted files. A test should pin down that each screen still records the same key and path string. For FailureReasonPresenter that key is tag plus "TYPE_RENT" with an empty path, for each of the three clue types.